The quick-transform save step no longer lines up with the current local repository, view model and record bean API. It calls repository and LiveData members that have since been renamed, and it posts to the event bus without payload types. Bring it in line so the module compiles again. After a successful save, listeners should still get progress 100 and the saved record. A failed save should still remove the pending record.

Today the task wraps a call to `localRepository.insertRecord(ocrRecordBean = …, false, true, *results)` in `viewModel.request`. On success it sets `viewModel.ocrRecordLiveData.value`, posts 100 to the progress LiveData and resets `isInitialized`. It then posts to "TRANSLATE_PROGRESS" and "TRANSLATE_RECORD_LIVEDATA" through untyped `LiveEventBus.get`. On failure it launches an IO coroutine that calls `deleteRecords` on `currentOcrRecord`, when one exists, and then nulls it. The renames are spreading across the quick-transform code: RecordCallback already uses `recordLiveData`, the callback and RecordCallback move to typed bus keys, and the callback and QuickTransformTask move to the renamed bean fields. So this file has to follow: `saveRecord`, `recordLiveData`, `delete`, plus `get<Int>` and `get<RCOcrRecordBean>`.

I also drop the named `ocrRecordBean =` argument and pass it positionally. Mixing a named first argument with positional ones after it is fragile, and the parameter name of `saveRecord` probably differs anyway. The control flow stays as it is. The value assignment stays on the main thread, and the failure path still deletes `currentOcrRecord` and not `ocrRecordBean`, so it stays a no-op when that is null. I still need to check that `saveRecord` keeps the meaning of the two boolean flags, and that `delete` accepts a single record. A test should pin down the success path: the bus receives 100 as an Int and the saved bean as an RCOcrRecordBean, and `recordLiveData` holds the bean. It should also pin down the failure path: `currentOcrRecord` is removed from the repository and cleared.